In the address picker dialog, picking a province that has no cities, or a city that has no counties, can crash the dialog when it builds the result. Those addresses should be accepted with the missing parts left empty. A tap on a list item should also apply to the level of the tab the user is actually viewing.

Right now the code that assembles the address takes the regions out of selectedRegions by level ordinal. It null-checks only districtRegion and reads cityRegion and countyRegion directly. When the chosen province has no cities, or the chosen city has no counties, those entries are probably null, and getRegionName throws. I'll guard city and county the same way district is already guarded. Before the guards I'll set city and area to empty strings so callers get "" and not whatever the field held before. I'll leave cityId and areaId alone, since their type and default still need a look. Another file probably has to change too, so that selection can finish at a level with no children.

The item click handler logs and acts on currentLevel. That field can fall out of step with the page the user swiped to. So I'll set it from viewPager.getCurrentItem() through RegionLevel.values() before setSelectItem runs. Tests should cover a province with no cities, a city with no counties, and a tap after swiping back to an earlier tab.